The registration-update screen still records its analytics through EventCacheStore, while the recharge screens and other code now write into the AppsFlyer event cache. As a result, the five "false" field flags for REGISTRATION_UPDATE and the flush that follows probably go to a different store than the rest of the app uses. The registration-update event should be cached and sent through the same AppsFlyer cache as everything else.

Before navigating back to the profile screen with requiredRegistrationUpdate set, InformationUpdateFragment writes five entries for AnalyticsEvent.REGISTRATION_UPDATE: "Endereço", "Profissão", "E-mail", "Renda Mensal" and "Celular", each set to false. It then calls addDataIfPresent for that event. All of this goes through EventCacheStore, imported from analytics, even though AnalyticsEvent already comes from appsflyer.cache. The recharge fragments now use AppsFlyerCacheStore for putValue and setStatusFailure, so this screen is the odd one out and its event probably never reaches the AppsFlyer cache.

I am keeping the change small. I swap the import to appsflyer.cache.AppsFlyerCacheStore and repoint the six calls, and I leave the arguments and their order as they are. The ordering matters: all five puts have to happen before addDataIfPresent, otherwise the flush misses entries, and the existing comment says exactly that. I still need to check that AppsFlyerCacheStore's putValue accepts the named context argument and a Boolean value, and that its addDataIfPresent takes (Context, AnalyticsEvent). A test should confirm that after this sequence the AppsFlyer cache holds all five keys as false for REGISTRATION_UPDATE when addDataIfPresent runs, and that the navigation still happens afterwards.